Our API observers make every presenter override callbacks named just `a(ApiException)` and `b(T)`. You can't tell from the name which one handles failures and which handles results, so the code is hard to read and easy to get wrong. The error callback should be called `onApiException` and the success callback `onSuccess`, in every presenter. Behaviour must not change.

Every presenter, including the company delivery-order list, subscribes with anonymous `ApiObserver` or `ApiLoadingObserver` subclasses. In each one, `a` gets the `ApiException` and shows a toast or tells the view about a refresh, load-more or upload error. `b` gets the payload. In the company list presenter, `b` also moves paging state: `currentPage = nextPage` on load more, and `currentPage = 1` on refresh. Nothing in the names says which is which, and at least one factory presenter declares `b` before `a`, which makes it even easier to misread. I want the abstract methods on the base observers renamed, probably in the observer classes themselves, with every override renamed at the same time. I considered adding descriptive methods that delegate to the old ones, but that leaves two names per callback and keeps the opaque ones alive, so a plain rename is cleaner.

Each override carries `@Override`, so any presenter I miss should fail to compile instead of silently dropping a callback. The method bodies stay exactly as they are. Tests should pin down three things:
- an API error still reaches `onApiException` and shows the display message;
- success still reaches `onSuccess`;
- paging only moves on success, so a failed refresh or load more leaves the page index untouched.